The wallpaper screen's code is hard to follow. The method that loads wallpapers from Firebase has a cryptic name with an unclear parameter. The adapter field is written with a fully qualified class name it doesn't need. A one-off intent variable and its import add clutter. Clean these up so the screen is easier to read and maintain, keeping its behaviour exactly as it is.

In `wallpaper`'s onCreate, the activity stores `getIntent()` in a local `Intent i` that is used only once. It passes the "img" extra to `animew(String me)`. That method attaches a `ValueEventListener` to `myRef.child(me)`, and the listener stays until onDestroy removes it. Neither `animew` nor `me` says what it does, so I'll rename them to `loadWallpapers(String child)`, since the argument is the database child to listen under. The field `com.tortevio.anmiwal.Adapter adapter` lives in that same package, so plain `Adapter` resolves to the same type. I'll use the short form, though it's worth checking that no other imported `Adapter` would win.

I'll inline `getIntent().getStringExtra("img")` and drop the local variable, which makes the `android.content.Intent` import unused, so it goes too. The call stays where it is, before `recyclerView` and the adapter are set up. That order matters because the comment says onDataChange depends on its callback arriving after onCreate has set the adapter. So this is a pure rename with no reordering. onDestroy already calls `getIntent()` again to remove the listener, so it keeps matching the same child. The method is private, so no other callers need updating. Nothing should change at runtime, so the check is simply that the screen still fills its grid for a given "img" extra and the listener is removed on exit.